The shared dialog click listener no longer matches the code around it. It casts targets to standalone callback and confirm-action wrapper types and a preference-store singleton that the rest of the app does not use. It also calls activity members by names the personal-info, reset-password and SIM-details screens do not expose. Every dialog wired through this listener should work again: forward navigation on the two account screens, the change-SIM request with its waiting text, the Play Services "don't show again" choice, and plain confirm or cancel callbacks. The cancel-side listener should behave the same way.

Right now `onClick` switches on `kind` and casts `target` to whatever that kind expects. Kinds 0 and 1 call `onPromptDismissed` on `PersonalInfoActivity` and `ResetPasswordActivity`. Kind 3 reads `simInfo` and `changeSimListener` from `MyAccountSIMDetailsActivity` and calls `post` on `JsonRequest2`. Kind 5 takes the shared preferences from `PreferenceStore`. Kind 6 and the default branch invoke a `PendingAction` and a `ConfirmAction`. Those names probably do not line up with what the activities and helpers really expose, so the listener either fails to build or points at the wrong entry points.

The fix is to call the members that exist. The personal-info screen moves forward through `handleForward`, and the reset-password screen through `goToPersonalInfo`. The SIM details screen keeps its SIM data in `enquiry` and its response handler in `changeSimCallback`. The request helper that shows a progress message is `postWithProgress`, and preferences come from `AppPreferences`. For the callback targets I use Kotlin's `Function0` directly and drop the bespoke wrapper interfaces. The project already passes Kotlin function types around, for example `Function1` for the login callback, so any lambda from Kotlin callers fits without an adapter. The cost is that kind 6 and the default branch now do the same cast and invoke. I keep them as separate cases anyway so each kind stays readable on its own, and I make the default comment speak of a confirm action in general terms rather than naming a type.

For edge cases: kind 5 still reads the checkbox and drops the choice when the preferences object is missing, and only the store type changes. The default branch still assumes any kind above 6 carries a callable, and a wrong target there throws `ClassCastException` just as it does today. Kind 3 builds its body through `RequestBodies.buildChangeSimBody`, which catches the `JSONException` that `put` declares, so the click path stays free of checked exceptions.

The cancel listener needs the same treatment. Kinds 0 and 1 get the same forward calls. Kind 2 becomes a nullable `Function0` and keeps its null check so cancelling stays a no-op, and the default also becomes `Function0`. Whoever builds these listeners with kinds 2, 6 or higher must now pass a `Function0`, so those call sites still need a look. I also need to confirm that `enquiry` exposes `getEid` and `getIccid`, and that `AppPreferences.preferences` holds a `SharedPreferences`.

A test should check that each kind reaches the intended member: kinds 0 and 1 on both listeners, and kind 3 posting to the changeSIM endpoint with `changeSimCallback` and the waiting-for-SMS text. Kind 5 should commit the checkbox state when preferences exist and do nothing otherwise. Kinds 6 and higher should invoke the supplied function exactly once. Cancel kind 2 should tolerate a null target.